The buy-channel helper no longer builds against the reworked attribution SDK and shared modules. The PrineRel API renamed its listener, agreement and event calls. The IAA-event and active-user config interfaces now expose properties instead of getter functions. AppConfig, Art104's 104-statistic parameters, the statistic-45 reporter and the main-thread LiveData update helper all have new shapes. The helper needs to compile and behave exactly as before: same events, same statistic fields in the same slots, same init order. In addition, the core buy-SDK process must be told when the user accepts the agreement.

Today BuySdkHelper builds two anonymous config objects. The IAA event config and the active-user config both override getter-style functions such as getCampaign(), isUserActivated() and isUserActiveCall(). The helper reads AppConfig.getApplication() and AppConfig.installTime. It drives the SDK through mPrineRel.setBuyInfoListener, agreeUserAgreement, trackEvent and trackDelayedEvent. It posts LiveData values with updateDataOnMainThread(liveData, value) and reports 104 statistics through Art104.post104 with event/extraData* arguments. None of these shapes match the updated dependencies any more. The callers in UserKeyActionLogic and UserRegisterLogic move from config.isUserActivated() and config.isNewUser() to reading them as properties, so the interfaces have become Kotlin properties.

For the configs, I replace each getter override with an override val that has a get() body. The body must stay a getter and not become a stored value. Campaign, activation state and the "activation in progress" flag change over time, and the upload loops in UserKeyActionLogic poll isUserActivated and isUserActiveCall repeatedly, so every read has to reach BuySdkStore or getBuyChannelCampaign(). isNewUser is read by those loops but is not overridden here. It probably has a default in the interface, which still needs a look. AppConfig flips in both directions: installTime becomes getInstallTime() and getApplication() becomes application. I follow whichever form it now exposes.

On the SDK side, PrineRelApi still offers setBuyInfoListener, but I use addBuyInfoListener. My guess is that other parts of the app, probably including the core process, may want their own buy-info callback, and "add" should not replace theirs. The comment says the agreement is signalled only after the listener is attached. That order has to hold with uploadBuyInfoIfPermitted standing in for agreeUserAgreement, or the first onBuyInfo could be missed. trackEvent maps to sendEvent. trackDelayedEvent maps to sendEventImmediately, whose name reads oddly against our function name, so its timing deserves a check against the SDK's documentation before I rely on it.

The 104 statistics are the part most likely to break quietly. The old slots map as extraData to staticObject, extraData2 to entrance, extraData3 to tabCategory, extraData4 to position, and extraData8 to operationResult. I have to apply that mapping consistently in af_back, cam_distribution and af_back_test. A swapped slot would still compile but would scramble the columns the analysis side reads. Statistic 45 moves to BuyInfoReporter.reportBuyInfo and keeps permitted = false, so the reported flag does not change. The LiveData update becomes an extension call. The update-state still flips to true before fetchLastUserInfo and back to false in both the success and failure callbacks, and the Pair's first element still records success.

The one behavioural addition is in onUserAgreementAccepted. After recording the timestamp, it now calls BuySdkCoreProcess.onUserAgreementAccepted() synchronously, before Api.initPrineRel is posted to the main thread. The core process therefore learns of consent before the SDK init and before the buy-info upload is permitted. Other call sites of the renamed APIs, such as the ad init code, also move to the new forms. Those changes need no logic of their own.

Tests should pin down several things. Each config property re-reads BuySdkStore, getBuyChannelCampaign() or useDefaultCampaign() on every access. addBuyInfoListener is called before uploadBuyInfoIfPermitted. The 104 field mapping for all three reports is exact, including the two-decimal truncation of af_back_test. The update-state sequence is true then false on both fetch outcomes. BuySdkCoreProcess.onUserAgreementAccepted runs when the agreement is accepted.